Many fields on Actor have vague or misleading names: pathIndex, animated, animating, frameIndex2, animFinished, attached, lastCreated and others that actually hold script state, the skill that spawned an actor, or the actor the emote bubble is drawn over. Anyone reading GameCanvas or the tests has to guess what these mean. Rename them throughout to describe what they hold, with no change to behaviour, so the script, emote and spawning code reads correctly.

In GameCanvas the update loop calls updateBehavior on an actor when pathIndex is non-negative and animated is false. Those two fields are really the actor's script slot and a flag for a scripted walk in progress, so I want them named scriptIndex and scriptWalking. The name-form opening sets animating, frameIndex2 and animFinished. They actually mean the script is running, the current script line, and the script paused while it waits for the form, so they become scriptRunning, scriptLine and scriptPaused. When a spawned actor is set up, the skill assigned to attached is the source skill, so that field becomes sourceSkill. The static lastCreated is only read here to place the emote sprite above an actor, so I'm calling it emoteAnchor. Because the renames are pure, the conditions, the assigned values and the drawing offsets all stay exactly as they are.

This is a rename and not a wrapper with accessors, so every reference in the project has to move together. That covers the Actor field declarations and renames of its other unclear fields, MenuBox's call now named enterStage, and the tests that poll animating and set pathIndex. ScriptTest, SaveTest and StatusQuestTest should keep passing unchanged apart from the new names. That is the real check that no behaviour shifted. Any remaining uses in other classes still need a search so nothing fails to compile.